Tapping the week switch in the unified calendar does nothing useful today. Only the month switch responds, so the two switches can both end up on or both off, and the calendar mode is not saved. Switching modes also re-binds the pagers on top of the old callbacks and adapters. Tapping either switch should flip the other, save the mode, and rebuild the pagers cleanly.

Right now only monthSwitch has an OnCheckedChangeListener. That listener saves the calendar mode through AppSettings.setCalendarMode and then calls refreshPagers. weekSwitch has no listener, so a user tap on it changes nothing else, and the "mutually exclusive" promise only holds in one direction. I'll give weekSwitch a small listener that sets monthSwitch to the opposite state. That call reaches monthSwitch's existing listener, so the mode logic stays in one place and I don't duplicate it. When monthSwitch's handler then sets weekSwitch, setChecked fires listeners only when the state actually changes. Because weekSwitch is already in the target state, this shouldn't loop, but I want a test to confirm it.

refreshPagers currently calls bindPagers, which doesn't detach the old callbacks and adapters the way rebuildPagers does. Stacked page callbacks are a likely cause of odd behaviour. I'll have it call rebuildPagers(false) and drop the comment that warned about this. The sibling fragment needs the same agenda-switch and reloadPagers fix. A test should tap each switch and then check three things: the switches end up opposite, the stored mode matches, and only one page callback is registered.